The JUC queue benchmark breaks when a run removes more values than it adds. Removing from an empty queue throws instead of counting as an unsuccessful remove, so unlucky seeds produce errors. Emptying the queue should be handled as a normal outcome. Tests should check this for every queue algorithm, including the JDK queue.

In BenchmarkJucQueue, the remove branch calls ds.remove() and then checks the result for null before bumping SUCCESS_COUNTER. For a java.util.Queue, remove() throws NoSuchElementException on an empty queue instead of returning null. So the null check is dead, and any run whose random mix drains the queue fails. Using poll() matches the existing null check and counts an empty remove as a failure. Catching the exception would also work, but it is noisier and costs more in a hot benchmark loop.

The driver test should pin this down. It needs a seed that drains the queue, and the comment says seed 5 removes more than it adds. The test passes "-s", "5" along with "-al" for algorithms 0, 3 and 5, so the JDK queue is covered too. It asserts stderr is empty, which catches an exception trace, and it still checks the 1/2/4 thread rows.